The full-image download task has problems that leak resources and can corrupt the image cache. The database cursor used during the cache lookup is never closed, and neither is the download stream once saving finishes. The MD5-based image key is produced by turning raw digest bytes into a UTF-8 string, which yields unreadable and possibly colliding keys. When reading the image stream fails, a null image is still stored. I want the cursor and stream released, stable readable hash keys, and nothing written when a read fails.

Right now the task queries the cache, copies the found row into the temporary images table, and then leaves the cursor open. Later it passes openStream(img_url) straight into saveImage, so nothing closes that stream. The hashing helper digests the bytes with MD5 and returns new String(data, "UTF-8"). Arbitrary digest bytes are not valid UTF-8, so many byte patterns decode to replacement characters. Different URLs can then map to the same key, and the key is not printable. In saveImage, an IOException during the chunked read is only printed, and execution falls through to build ContentValues and write a null image, as the existing comment admits.

The fix is to close the cursor once its block is done. I'll hold the stream in a local and close it in a finally around saveImage. A close failure then surfaces as an IOException, and the existing catch handles it by logging. For the key, I'll hex-encode each byte with %02x, masking with 0xff so negative bytes don't sign-extend. That gives 32 lowercase characters. Keys already stored under the old format will no longer match, so old cache entries probably just miss and get downloaded again. That needs a look but seems acceptable. In saveImage, I'll return from the catch so no row is written, and update the comment to match.

Tests should check that the hash of a known input equals its standard MD5 hex string. They should also check that a stream that throws mid-read leaves the temporary table without a null-image row, and that the stream gets closed.